To make a tapped chat notification open the main screen, the app has to implement every callback of the EaseUI notification info provider, and four of them just return null or 0 to mean "use the default". That boilerplate hides the one thing the app cares about. Registering the provider should only need the launch intent for a message, with text, title and icon keeping their defaults.

Right now MyApplication registers an anonymous EaseNotifier.EaseNotificationInfoProvider. getDisplayedText, getLatestText and getTitle return null, getSmallIcon returns 0, and only getLaunchIntent does real work by returning MainTabActivity.createIntent(message). The nulls and zero seem to be how the notifier is told to use its built-in content. Every app that wants a custom launch target has to write all five methods, because the interface requires them. I plan to narrow the provider in EaseNotifier to a single abstract method that maps an EMMessage to an Intent. The other hooks probably become default methods, or move somewhere else if nothing overrides them. Then the registration here becomes a method reference, MainTabActivity::createIntent, and the EMMessage and EaseNotifier imports go away.

I still need to check the notifier. It must treat a missing text, title or icon exactly as it treats null or 0 now, and it must handle a null launch intent the way it does today. Any other implementers of the interface need a look too. A test should confirm that a notification built for an incoming message still uses the default text, title and small icon. It should also confirm that tapping it delivers the intent from MainTabActivity.createIntent for that message.